Only the complete-jobs tests give the simulated device location permission and turn on its location providers. Other scheduler flows, such as the new recurring-appointment test, may depend on location and run without it. Every test app start should begin with location granted and enabled, the way a real clinician's phone would.

Right now `Clinic`'s start-up unpauses nothing extra: it pauses the Choreographer, clears `General.ishowingbottomsheet`, starts the `StandIn` server and launches the app. Location setup lives only in `CompleteJobsTest.openScheduler`. There it grants ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION and enables the GPS and network providers on the shadow `LocationManager`. Any other test class, such as the `SchedulerJobsTest` recurring-appointment scenario, probably meets a device with no location permission, and the app may take a different path there. I'd rather not copy that setup into each test class. So I'll move it into `Clinic`, before `StandIn.start()` and the launch intent, so it is in place before any activity asks.

I'm using fully qualified Robolectric `Shadows` and `Manifest` names so that only the `LocationManager` import is new. `CompleteJobsTest` still needs its `gps` field for later checks, so it should fetch the manager after `Clinic.logIn()`. Its own grants and the `Manifest` import then go away. Because `Clinic` runs this before each launch, it holds for every test. The complete-jobs tests should keep passing unchanged, and the recurring-appointment test should run on the shared setup.